The nano-protobuf message classes, Summary among them, fail to compile. Their writeTo and mergeFrom overrides take CodedOutput and CodedInput, which do not match the methods they claim to override. Serialization and parsing should compile and behave like the runtime's other nano messages.

Summary extends ExtendableMessageNano and marks writeTo and mergeFrom with @Override. writeTo takes a CodedOutput, and mergeFrom takes a CodedInput and declares no checked exception. The nano runtime's base methods probably expect CodedOutputByteBufferNano and CodedInputByteBufferNano, so these overrides don't line up. mergeFrom calls input.readTag(), which probably throws IOException, and the method doesn't declare it. So the mismatch is in the signatures, not in the field logic. I'll switch both parameters to the byte-buffer nano types, import them from com.google.protobuf.nano, and add throws IOException to mergeFrom so it matches writeTo. Wrapping the reads in try/catch would hide real read failures, so declaring the exception is the better route.

The same broken signatures appear in NamePair2, PlaceName, StringList2, LabeledValue, Detail2, ResultStatus, EntryBatch, ListingOptions and FlagRecord. All of them need the identical fix, and I still need to check the rest of the package for the same pattern. The method bodies should stay unchanged. A round-trip test should write a Summary with several names to bytes, merge the bytes back, and confirm the names match. It should also confirm that truncated input raises IOException.